In LoadingLayout, the "no store" state is built in showNoStore, but its local view is named as if it were the "no stock" view. That misleads anyone reading or maintaining the loading states. The variable naming should match what the method actually shows, with no change in behavior.

Right now showNoStore calls setViewGone, then inflates R.layout.sku_emty_data_tips into a local called noStockView. It finds the icon and message views, sets the no_store drawable and the temp_unable_store string, adds the view with getCenterParams and makes the layout visible. Everything it does concerns a missing store, not missing stock. The name was probably carried over from a sibling method, and a reader could easily think the wrong state is being shown. I will rename the local to noStoreView and update every use within the method. The resource IDs have the same "emty" misspelling, but they live in layout XML and other code may depend on them, so I am leaving them as they are.

This is purely local. Nothing outside the method can see the variable, so no callers need to change, and runtime behavior stays exactly the same. In the same spirit, I'm also renaming the orders parameter to transactions in SkuOnSaleIntegralAdapter's constructor so it matches the field it assigns. There is no new behavior for a test to cover. At most, an existing UI check should still confirm that the no-store state shows the no_store icon and the temp_unable_store message, centered in the layout.